In MyWishNewActivity, the wish screen's activity, the field that holds the "quit without saving?" confirmation is called `dialog`. The progress dialog local in `onSubmit` also uses that name and hides the field, and there is a comment warning readers about it. The name hides what the field is for. A local in `onBackPressed` is misspelled `subContetnt`, and the anonymous `run()` in `onSubmit` is missing `@Override`. Behaviour should stay exactly the same. The aim is that a reader can follow the back-press and submit paths without tripping over these names.

Right now MyWishNewActivity keeps one `MLAlertDialog` field named `dialog`. In `onBackPressed` it reads the main and sub content from `contentInput`. If `TextUtils.isEmpty` is true for both, it just calls `super.onBackPressed()`. Otherwise it builds the confirmation the first time and reuses it on later presses. In `onSubmit`, a local `final XQProgressDialog dialog` hides that field, and a comment is there only to explain that. The `onClick` parameter inside the builder is also called `dialog`. The same word means three different things in this one file.

I'll rename the field to `quitConfirmDialog`, which says what it holds. The null check, the assignment and the `show()` call all need to use the new name. Once the field has its own name, the local in `onSubmit` no longer hides anything, so the warning comment can go. The progress dialog local and the `onClick` parameter can keep their names because they are clear where they are used. Renaming the local instead would leave the vague field name in place. I'll also fix `subContetnt` to `subContent` and put `@Override` on the `Runnable`'s `run()` so the compiler checks it.

None of this changes behaviour. The build-once-and-reuse logic, the empty check that treats null and empty alike, and the simulated one-second submit all stay as they are. A test should check three things. Back with both fields empty finishes the activity with no prompt. Back with some content shows the confirmation, and a second back shows the same instance. Submit still shows and then dismisses the progress dialog. These are small cleanups, and other files are getting similar treatment, such as `bindWx2` becoming `bindWx`. I should still search the project for any other reference to this activity's `dialog` field, though since it is private there probably is none.